Starting Amap navigation from the app breaks when the destination name contains characters that have meaning in a URI, such as spaces, "&", "#" or "?". The destination label gets garbled or cut off. Any destination name should reach Amap intact as the drop-off label.

Right now the Amap branch of MapUtils builds an "androidamap://route" URI by string concatenation. It converts the coordinates with GPSUtil.bd09_To_Gcj02 and then inserts destination directly as the dname value. If the name contains "&", Amap reads everything after it as a new parameter. A "#" starts a fragment. Spaces and other reserved characters can make Uri.parse produce something Amap interprets differently. Any exception is caught and only logged, so the user just sees nothing happen. The fix is to pass destination through Uri.encode before concatenating it. That escapes reserved characters and UTF-8 encodes the Chinese text.

I'm keeping the string-building approach rather than switching to Uri.Builder. The fixed literal parts (sourceApplication, sname) are already in the template, and only the user-supplied value needs escaping. Two things still need a look: whether the other map branches in this class concatenate destination the same way, and what happens with a null destination, since Uri.encode probably returns null and the name would then show up as the string "null". A test should launch with a name containing "&", "#", a space and Chinese text. It should check that the parsed URI's dname query parameter equals the original string and that dev, m and t still read as 0.